Toast helpers are spread across several packages: ui, toastutil, util and others. Each exposes its own method names, such as showToast and showText, so call sites are inconsistent. The codebase should use a single toast utility with one uniform way to show a message. Each screen should keep the message and duration it shows today.

Today the WeChat pay callback shows a toast for result codes 0, -1 and -2. Code 0 shows confim_success and sends the RechargeSuccess broadcast. Code -1 shows order_fail. Code -2 shows cancl_wxplayer. Other codes do nothing. Each toast goes through ToastUtils.showToast with a duration of 0. Elsewhere the same job is done by ToastUtils classes in different packages with different method names. Examples are showText for plain strings in the audio player handler, and showToast for resource ids. The scattered helpers are the real problem. I'm consolidating on app.util.ToastUtils, with an overloaded show method that takes either a string or a resource id plus a duration.

This file's import still needs a look. It should point at app.util.ToastUtils, as the other call sites now do. The behaviour must stay identical: the same strings, the same duration argument, and the broadcast only on errCode 0. Every caller of the old helpers across the project has to move, not only the ones I touch here. Once nothing references the old classes, they can probably go. A test should check that each errCode still produces its expected toast text, and that only code 0 sends the broadcast.